Ad events from the Google interstitial do not reliably reach the callbacks supplied when an InterstitialGoogle is created. The adapter that receives the Google SDK events is tied to a separate holder type with its own accessor names, rather than to the Google interstitial itself. As a result, the click, close and load-result listeners a caller passes in are not clearly the ones that get notified. The goal is that an ad loading, failing to load, closing or being clicked always reaches the corresponding listener on the owning InterstitialGoogle, matching how the Facebook interstitial reports its events.

Today AdEventAdapter extends the SDK's AdListener and keeps a reference typed as AdHolder. Every callback goes through static accessors on AdHolder: getClickListener, getClosedListener and getLoadResultListener. Each callback null-checks the listener before calling it. onAdLoaded and onAdFailedToLoad go to onLoaded and onLoadFailed, and onAdClosed goes to onClosed. onAdClicked and onAdLeftApplication share a clicked flag, so only one onClick is reported per adapter. Meanwhile InterstitialGoogle keeps its own listeners behind getLoadListener, getClickListener and getCloseListener. In getInterstitial it attaches a different class, GoogleInterstitialListener. So the Google unit and the adapter meant to serve it are not connected to each other.

The fix I want is to make AdEventAdapter take an InterstitialGoogle directly and read its listeners through that class's existing static accessors. I prefer this to keeping AdHolder as an intermediate. The accessors on InterstitialGoogle read the fields at call time, so a listener reassigned after construction is still the one notified, and a wrapper adds nothing to that. It also mirrors the Facebook side, where InterstitialListener talks straight to InterstitialFacebook through getLoadListener, getClickListener and getCloseListener. The field stays named adHolder, which is a little misleading but harmless. The null checks and the single-click guard should stay exactly as they are.

Several other things move with this. InterstitialGoogle.getInterstitial must construct AdEventAdapter(this) instead of GoogleInterstitialListener, and its comment should name the new adapter. The listener types on both interstitials become ClosedListener and LoadResultListener, and both classes now implement AdController; the rest of the project probably needs a look for callers still using the old interface and type names. On the Facebook side, onAdClicked currently fetches the load listener to call onClick, so that should go through getClickListener instead.

One thing needs noting. The adapter is created once and reused across loads, so its clicked flag persists for the life of the interstitial; that deserves a separate look. Tests should check that onAdLoaded and onAdFailedToLoad reach the load listener's onLoaded and onLoadFailed, and that onAdClosed reaches onClosed. Only one onClick should fire when onAdClicked and onAdLeftApplication both occur. A null listener must not throw, and a listener reassigned on InterstitialGoogle after construction must be the one called.